The radar model classes and their serializers are typed against opaque names such as E2.a_2, I2.b_2, G2.d_2, K2.i_2 and I2.g_2. Their calls are single letters like a, e, l and i. That makes the decoding path hard to read, review or maintain. The wanted outcome is that RadarState and its sibling models and serializers are expressed in the named kotlinx.serialization types and methods, with decoding behaviour unchanged.

Today RadarState holds a static childSerializers array typed as E2.a_2[]. Its first four slots wrap ActiveAlertSerializer, RadarEventSerializer (twice, one shared instance for markers and history) and RegionStateSerializer in I2.b_2. Slots 4 to 6 are null. The mask constructor assigns v_2.d as the empty-list default, typed as v_2. I am retyping the array as KSerializer[] and constructing ArrayListSerializer for each list slot. I am also typing the empty default as List, since it only ever lands in List fields.

I prefer this over adding comments or local aliases beside the opaque names. The sibling classes (ActiveAlert, RadarEvent and the serializers, now GeneratedSerializer with deserialize, decodeElementIndex and decodeStringElement) move to the same vocabulary. A half-renamed set would be more confusing than either extreme. The slot layout must stay index-aligned with the elements, including the trailing nulls and the shared event serializer instance. That layout matters because RadarStateSerializer presumably reads childSerializers by index. It still needs a look to confirm it uses the new type and the renamed decoder methods. v_2.d must actually be assignable to List for the retype to compile. The imports are the other required change. A test should decode a RadarState with some list fields absent and check they come out as the empty default. It should also check that markers and history decode as lists of RadarEvent through the same serializer.